When Photon is enabled, a query with a limit (for example `range(...).limit(5).filter(...)`) doesn't stay in Photon: the compiler doesn't recognise Spark's local and global limit operators, records them as unimplemented, and leaves them to Spark. Limits should run natively in Photon so such queries stay in Photon. A global limit that also carries an offset should still run in Spark.

Today PhotonStageCompiler matches RangeExec, FilterExec and ProjectExec. Anything else falls to the catch-all, which calls PhotonExplain.setUnimplementedOperator and returns None. LocalLimitExec and GlobalLimitExec end up there, so the plan above never becomes a Photon limit. I'll add two cases. Each one converts its child with withPhotonChild, just as filter and project do, and wraps the result in PhotonLocalLimitExec or PhotonGlobalLimitExec, taking the limit and the converted child. There's nothing to check in expressions, so no tryCreate step is needed. The native LIMIT node only carries a row count and has no offset field. So GlobalLimitExec gets a guard, offset == 0, and anything with an offset falls through to Spark. The new imports join the existing execution import, which then wraps onto a second line.

Tests should check several things. A limit under a filter should become a PhotonGlobalLimitExec over a PhotonLocalLimitExec inside a result stage, and it should collect correctly. The proto for both nodes should have tag LIMIT with limit 5. With two input partitions, the global limit should still require AllTuples, and its child should be a single partition. A plan with offset(2) should keep Spark's GlobalLimitExec. How the limit traits handle partitioning and ordering probably also needs a look.